When a video clip message reads its width and height, the FileInputStream it opens to feed MediaMetadataRetriever is closed only if setDataSource succeeds. If setDataSource throws, the file descriptor leaks. The stream should be closed on every path, including failure.

Right now VideoClipMessage opens a FileInputStream on the file's absolute path and passes its descriptor to mr.setDataSource. It then calls inputStream.close() by hand before reading the width and height metadata. Everything sits in one try whose catch takes any Exception, so if setDataSource throws, control skips the close and the stream stays open until the garbage collector happens to finalize it. The comment already says the stream can be closed as soon as setDataSource returns, and that the retriever is released in finally.

I'll scope the stream with try-with-resources around just the setDataSource call. That closes it on both success and failure, and still before the metadata extraction, which is what the comment expects. I'm not moving the close into the existing finally, because that would hold the descriptor open through extraction and would need a null check. The Integer.valueOf parsing and the catch stay as they are. To test it, a file that setDataSource rejects should leave no open descriptor, and a valid clip should still report the right width and height.